The tag callbacks are named after events that never happen. onTagClicked fires when a tag is dismissed, onTagDragged on selection, onTagDropped when a new item is requested, and onTagRemoved when editing ends. Rename them so each name says what actually happened, and readers stop guessing.

TagListener has six callbacks. Four of them describe gestures that FoodEntryView never reports. FoodEntryView calls onTagClicked after it detaches itself from its parent, which is the path both the remove button and Back in edit mode take. It calls onTagDragged from select(), and onTagRemoved after it restores long-click on nameView and qtyView once editing ends. CursorItemClickListener calls onTagDropped when the picked row's id is -1, and FoodTagActivity answers that by opening the new-item dialog. I am renaming these to onTagDismissed, onTagSelected, onNewItemRequested and onTagEditFinished. onTagEdited and onTagFocusChanged already say what they mean, so they stay. Behaviour does not change. I am not adding new callbacks alongside the old ones, because that would leave two names for one event.

Every implementer and caller has to move at the same time. That covers FoodTagActivity, ListTagActivity's final overrides, FoodEntryView and CursorItemClickListener. Comments that name the old methods need updating too, in RemoveClickListener, ShowKeyboardRunnable and FoodTagActivity's note about the Next button. The interface Javadoc needs rewriting as well. Because FoodTagActivity and ListTagActivity use @Override, the compiler will catch any override I miss. A test should confirm that each trigger still reaches the same handler as before.